In both the rent edit screen and the rent release screen, a boolean field named `mFlag` records whether the activity is currently resumed. It gates whether the "uploading pictures" loading dialog is shown. The name says nothing about what the field means, so readers need comments to follow it. The field should have a name that states its meaning plainly. Behaviour must not change.

In RentEditActivity, `mFlag` is set to true in onResume and to false in onPause, alongside enabling and disabling `btPost`. The upload path checks it before calling `mLoadingDialog.show()`, so the dialog only appears while the activity is in front. A comment at that check has to explain that the flag is true only between onResume and onPause. The name itself carries none of that, so the comment does the work. RentReleaseActivity uses exactly the same pattern and has its own `mFlag`. I am renaming both fields to `mIsResumed` so the two screens stay consistent.

Framework methods like isResumed on newer APIs exist, but I would rather keep an explicit field that is set in the same lifecycle methods as the button toggle. That way the semantics stay exactly as they are now. The fix is a pure rename. I update every read and write in each class, plus the comments that mention the old name. Neither the conditions nor the ordering with `mHandler.removeMessages(0)` change.

There is no new behaviour to test. It is enough that both activities compile and that the dialog and post button still follow resume and pause. I should still search the project for any other reference to `mFlag` in these classes, for example in a subclass or via reflection.